Several test classes each carry their own small helper for capturing what an asynchronous SDK call answers. There is Host.Answer here, FilesFragmentTest.Got elsewhere, and FlowFixture.Answer in the flow tests, and other tests reach across files to borrow them. These copies do the same job under different names. I want one shared result holder that every test uses, so the tests read alike and a change in error handling happens in one place.

This test builds its result holders from the Host.Answer type. It creates Host.Answer<BinderTodo> for createTodo and then reads it with get(). It passes throwaway Host.Answer<Void> and Host.Answer<BinderFolder> to markCompleted, createFolder and inviteMembers. In FilesFragmentTest, Got implements both ApiCallback and Interactor.Callback, keeps the result in a public value field, and throws AssertionError from onError. PageViewTest reaches into FilesFragmentTest.Got, and FlowTodoTest uses FlowFixture.Answer. That makes three near-identical holders that are coupled through other test classes.

I plan to replace them with a single Answer in com.belrazo.binder.ui.util. The other test files import it from there. Here the uses become a plain Answer, so this file probably needs that import as well. I prefer this to keeping Host.Answer as the canonical type, because PageViewTest and the files tests should not depend on a chat fixture just to get a callback holder. The shared type must keep both access styles the tests already rely on: the public value field used by the Got callers and get() used here and in FlowTodoTest. It also has to satisfy both callback interfaces, and whatever ApiCalls.relay expects. It should keep failing loudly on onError, or these tests would pass silently when an SDK call fails.

Once the unified type is in place, the nested Got, Host.Answer and probably FlowFixture.Answer can go, and every remaining caller in files not covered here still needs a look. No assertion text changes. This test should still pin down the feed strings "Ann Lee added a to-do", "Ann Lee completed the to-do" and "Ann Lee created folder Specs".